The Apollo adapter for ReviewCommentFragment (CommentAdapter3), along with several sibling adapters, does not build against the apollo3 API it imports. It declares that it implements JsonAdapter and builds its "replies" list adapter through Adapters.list and Adapters.obj, and these do not resolve from this Java code. I want these adapters to compile and to read and write JSON exactly as they do now. That includes reading reply objects whose fields arrive in any order.

Today CommentAdapter3 declares that it implements JsonAdapter. It reads the response keys through selectName against FIELD_NAMES. For index 6 it reads "replies" with Adapters.list(Adapters.obj(TypenameAdapter7.INSTANCE, true)). In toJson it writes "replies" with the same composed adapter. The true flag gives a buffered object adapter, so each reply's fields may come in any order. The trouble is probably that the Java side of the library does not resolve these names. Its interface is Adapter rather than JsonAdapter, and list and obj are probably Kotlin-side helpers that plain Java cannot call by those names.

My fix is to have the class implement Adapter. I build the element adapter directly as a ListAdapter wrapping an ObjectAdapter, passing the same TypenameAdapter7.INSTANCE and the same true flag in both fromJson and toJson. Reading and writing then stay symmetric, and the buffered behaviour is kept. I could add a local helper to stand in for list/obj, but that adds surface for no gain, since the constructors probably do the same thing. I write ObjectAdapter with its full package name. That avoids any clash with another ObjectAdapter name, which still needs a look. I also import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter; Adapters is needed because NullableIntAdapter still comes from it for author_user_id and status.

ProductsAdapter6, ValuesAdapter2, OpinionTagsAdapter and DiscountedProductsAdapter need the same treatment. Where they use the default obj form, I pass false explicitly so their behaviour does not change. A test should round-trip a comment whose replies list out-of-order fields. It should check that author_user_id keeps its snake case and that a null status survives both directions.